Blood-glucose reading types are bare numbers 1 to 7 wherever they are checked or assigned. That covers the collect-detail colouring, the inspection-data detail colouring and the meal-period picker on the hardware inspection screen. Nobody can tell from those checks which number means fasting, after lunch or before sleep. It is easy to mix up the before-meal and after-meal groups, or for one screen to drift from another. I want every place that deals with these types to use the same readable, shared names.

Today `echoInsBloVal` in `CollectDetailActivity` colours `tv_blood_value` by testing `mInsBloValBean.getType()` against literals. Values 1, 3 and 5 use the before-meal range, 2, 4 and 6 the after-meal range, and 7 the before-sleep range. Any other type keeps the layout's default text colour. `InspectionDataDetailActivity` repeats the same grouping on `logContentItemItem.type`. `HardwareInspectingBloodSugarValueActivity` assigns the same numbers in its meal-period picker, in the order before sleep, fasting, after breakfast, before lunch, after lunch, before supper, after supper. Nothing ties these together except the comments.

I'll replace the literals with named constants on the shared `Constants` class in `com.brameria.model.contant`: `limosis`, `breakfastAfter`, `lunchBefore`, `lunchAfter`, `supperBefore`, `supperAfter`, `sleepBefore`. They go there, and not in a local enum or in per-activity fields, because the type is an int that travels through beans and requests. Plain int constants keep the `==` comparisons and the stored values unchanged. An enum would force conversions at every boundary. Behaviour must not change. Each constant must equal the number it replaces: limosis 1, breakfastAfter 2, lunchBefore 3, lunchAfter 4, supperBefore 5, supperAfter 6, sleepBefore 7. The server probably interprets these values, so I need to check the definitions carefully. All three activities switch over together. A test should pin each constant's value and check that a reading of each type still gets the same colour: green inside the inclusive range, yellow below it, red above it, and an unknown type left untouched.